The transcript renderers and several sibling renderers no longer build. Their calls to the shared items-rendering delegate use argument names that don't match its signature, and some files don't resolve the app's `R` class. Audio transcripts, transcript dialogs, drag-and-drop image sets, tables and conversations need to compile and render their messages as before.

In `VTranscriptRenderer.render`, `R.id.titleTextView` and `R.id.messagesContainer` are used, but the app's `R` is never imported. The call to `itemsRendererDelegate.renderInto` passes `container`, `attacher` and `share`. The dialog renderer uses the same set, while the other sibling callers each use a different invented set: `layout`/`metaAttacher`/`updateRootLayoutParams`, and `onViewCreated`/`wrap`. These probably don't match the delegate's real parameters, which look like `ll`, `items`, `presenterAttacher`, `skipLastMargin` and an optional `lp`. I'll align every call site on those names, keep the boolean as `skipLastMargin = true`, and pass `lp` where layout params were given.

I'll import `velbeno.skyapps.vimbox.R` explicitly. That matters most in `ImageRenderer`, which currently pulls `com.appsflyer.R`. Since `findViewById` yields a platform type, I'll assert non-null with `!!` so a missing view fails right at lookup rather than later. Looking up `titleTextView` as a `LinearLayout` is unclear, and I'd rather check the layout than change it blindly. The early return on an empty transcript stays as is. The same sweep covers `VTranscriptMessageRenderer`'s `item =` argument and `VimTableView`'s `maxWidthRatio`. A test should render a non-empty transcript and confirm every message lands in `messagesContainer`, and check that an empty one hides the transcript view and adds nothing.